The no-argument click and action handlers in the UI layer are typed against a project-local Initializer interface, not Kotlin's standard zero-argument function type. They should be treated as ordinary Kotlin Function0 values, so composables and callers that expect Function0 accept them directly.

In ChannelListItemContent, each branch remembers a click handler through composer.updateRememberedValue and then casts the remembered object to Initializer before passing it on. Branch 0 draws LiveChannelCard and any other value draws ChannelCard. ChannelCard receives it as function02, next to a ChannelFavoriteToggler. The remembered values are action objects such as ChannelClickAction, whose class declaration names Initializer. I am changing those classes to implement Function0. That means the cast here has to change too. If it stays on Initializer, it either fails to compile once the interface is gone or fails at runtime on the new objects.

So in both branches I cast to kotlin.jvm.functions.Function0 and import it. The remember and end-group structure stays as it is. The same change is needed in SearchFieldContent's cast and in DualModeProvider's constructor parameter. Any other place that still casts to or takes an Initializer needs a look. A test should check that each card branch passes a callable Function0 that hands the channel to the screen's callback when invoked.